The image file DAO implementation is hard to read and maintain. It calls helpers with unclear names for its suspend insert and for building queries. Its "all images with data sets" query also carries a long hand-written block of coroutine, dispatcher and cancellation plumbing, plus an inlined key lookup on the sparse array that reaches into the array's internal fields. I want this DAO to use Room's and AndroidX's public APIs. Inserts, queries, transaction reuse and cancellation must behave as they do now. The goal is that the next person can follow and change it safely.

Today `insertImageFile` hands its transactional callable to `a_2.b(this.__db, ...)`, and I can't tell from its name what that helper does. Query statements are obtained through `RoomSQLiteQuery.e(argCount, sql)`. Inside `getAllImagesWithDataSets`, the loop that collects image ids does two things by hand. It checks a flag on the `LongSparseArray` and compacts it, then binary-searches the array's raw key storage before calling `put`. The suspend path outside an open transaction is longer still. It reads the `TransactionElement` from the continuation's context, or falls back to a dispatcher cached under "TransactionDispatcher" in the database's backing field map. It builds a cancellable continuation, launches a job on that dispatcher and registers a cancellation handler tied to the `CancellationSignal`. It also assigns a `CoroutineSingletons` local that nothing reads.

All of this is work Room already exposes publicly. `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` covers the insert. The overload that also takes a `CancellationSignal` covers the query: it picks the transaction dispatcher, reuses the caller's transaction, and cancels the signal when the coroutine is cancelled. I'll keep the existing short-circuit for `database.isOpenInternal() && database.inTransaction()` exactly as it is, so that branch doesn't change. The only change is that the else branch becomes a single `execute` call with `true` for the transaction flag. I could keep the hand-built block and just rename things, but that keeps a private copy of library logic that can drift. Delegating is simpler and matches how `DataSetDao_Impl.insertStudents` is being changed alongside.

For the sparse array, `containsKey(imageId)` expresses the intent directly: add an empty list for each image id the first time it appears. It does the same compaction and binary search internally, so behaviour with repeated ids is unchanged. For the statements, `RoomSQLiteQuery.acquire(sql, argCount)` takes its arguments in the opposite order from the current `e(argCount, sql)` call. I have to swap them at both call sites: the plain `SELECT * FROM image_file` with 0 arguments, and the built `IN (...)` query with `inputSize + 0`. Getting the order wrong would not compile, which is some comfort.

Once these are gone, several imports become dead: `TransactionElement`, `Map`, `Executor`, `ContinuationInterceptor`, `CoroutineSingletons`, `CoroutineDispatcher`, `Job`, and the imports whose purpose is unclear (`f4.a_2`, `me.h_2`, `me.n0_2`, `q1.p_2`). I'll remove them and add the `CoroutinesRoom` import. The Room dependency probably already ships the `execute` overload with a `CancellationSignal`, but I need to check the version to be sure. Other DAOs or classes may still call `a_2.b` or `RoomSQLiteQuery.e`, and that still needs a look across the project.

Edge cases. An empty `image_file` table should still return an empty list without touching the data set query. Multiple data set rows for the same image must land in one list. Cancelling the calling coroutine must still cancel the query through the signal. A call made from inside a `withTransaction` block should still run the callable directly on the current thread, through the retained short-circuit. The bind loop for the `IN` clause must still start at index 1 and bind one argument per key, which the new `acquire` count of `inputSize` must match.

A test should use an in-memory database. It should insert a couple of image files and several data sets per image. It should then assert that `getAllImagesWithDataSets` returns every image exactly once, each with its own data sets, and an empty result for an empty database. It should also call the method inside a Room transaction to confirm that the path still works, and cancel a pending call to confirm it ends without a result.